The entity parsers, Players among them, read server responses through a JSON type with opaque single-letter methods. They should take and read standard org.json objects, so callers can pass ordinary JSONObject values and the parsing code can be read and maintained.

Players.parse takes a `d` and reads `resourceList` with `j(...)`, gets its size with `a()`, and fetches elements with `e(i)`. I don't know what these names mean without digging into that library, and callers have to build that type. I'll switch the signature to JSONObject and use optJSONArray, length and optJSONObject. The opt variants keep the current behaviour: a missing `resourceList` still gives an empty list, and a non-object element probably reaches Player.fromJson as null instead of throwing. I'm keeping the existing quirks. There is still no null guard on jsonObj, the cursors stay null, and Player.fromJson results go in without a null check.

The sibling parsers (PlayerStatsList, FantasyTeams, GameMatchups, FantasyLeagues, FantasyTeamLites, FantasyTransactions) need the same move, with `b.size()` becoming length(). Callers building `d` objects still need a look. A test should check that a missing `resourceList` gives an empty list and that element count and order are preserved.